In the adviser repository, a few places store a value in a one-shot local variable just to log it or pass it on. The adviser-detail callback does this with its services and time values, and the background insert does it with the adviser list. These throwaway names (j, t, par) make the code noisier than it needs to be. Tidy them up without changing what gets logged, posted or inserted.

The adviser-detail success callback already holds the body's adviserCoachDetail in adviserDetail. It then reads services and time from response.body() again into j and t, and only uses them to log under "servis" and "time". The insert AsyncTask copies params[0] into par and hands that straight to dao.insert. None of these names is used again. I'll inline each expression at its one use. The "servis" and "time" logs keep the same chained, null-safe reads, and toString() on a null still gives "null", so the log text stays the same. I'm leaving adviserDetail as it is, since it is what gets posted, and I'm not reusing it in the logs, so the change stays purely mechanical.

This belongs with the same cleanup in FileCommander and TimeLineRepository. Behaviour must not change. A check should confirm that dao.insert still receives exactly the first list passed in, and that a null body still posts null.